In the search screen, the editable search box is held in a field called tvTitle. That name reads like a static title label, not the input the user types queries into. Anyone maintaining the search listeners has to work out what the field really is. I want the field named for its job so the code reads correctly. Nothing about searching should change: same behaviour on the search key, on typing, and with an empty query.

In SearchActivity, the EditText that drives searching is stored in a field named tvTitle. It comes from findViewById(R.id.tvTitle). It gets an OnEditorActionListener, which fires a new Search on IME_ACTION_SEARCH, and a TextWatcher, which also restarts the search. Both paths cancel any running Search and execute a fresh one with the field's text and session.getId(). The "tv" prefix and the word "Title" suggest a read-only TextView heading, so the listener code is misleading to read. I'm renaming the field to edtSearch, which names both the widget type and what it's for.

I'm renaming only the Java field and leaving the layout id R.id.tvTitle alone. Renaming the id would mean touching the layout XML, and possibly other references to that id, which probably still need a look. That is a larger change than a readability fix calls for. Every use in the class has to follow the rename: the declaration, the findViewById assignment, both listener registrations, and the two search.execute calls. The cancel-then-execute order and the fetch on empty queries stay exactly as they are.

The same clean-up fits elsewhere. ActivityLang's flag becomes change, and SessionManager setter parameters become value. A test should confirm that pressing search and typing both still start a Search with the current text.